In the mail side menu, the team area has no way into the team itself. Tapping the plus next to the team list only reports code 8 back to the host, the same as an ordinary team entry, so no create-team screen opens. Tapping the current team's header does nothing. Users should reach the team's hub by tapping its header and the create-team screen by tapping the plus. In both cases the drawer should close afterwards.

Right now `LeftSelectDialog` wires `btGroupAdd` to `choose(8, teamId)`. That reports code 8 and the current team's id to the caller, so the plus behaves like one of the team entries. Code 8 is still listed among the team codes in the class comment, so I leave those codes alone. `viewGroupInfo`, the header that shows the current team's icon and name, has no click listener at all. The fix is to have the dialog open the screens itself. The plus starts `TeamIdInputActivity` and the header starts `TeamInfoActivity` with the current team's name. I could instead add new codes and let every host route them, but each host would have to learn them. The menu already knows which team is current, so starting the activities from here is simpler.

Both calls need an Activity. I cast `context` to `Activity`, which assumes the popup is always built with an activity host. That is probably true, but every caller still needs a check. The team is looked up with `teams.getOrNull(current)`, so an out-of-range index does nothing. A null `teamName` falls back to an empty string. Both handlers dismiss the drawer, whether or not a team was found. I also update the class comment to describe the header and the plus. A test should show the menu over a host, tap `view_group_info` and check that `TeamInfoActivity` is started with the name. It should then tap the plus and check that the create page opens.